The drag-and-drop flavor PRES_TRANS_FLAVOR in PresentationTree is built through a hand-rolled lazy class lookup of "java.util.Vector" with a cached static field and a helper that rethrows. This is convoluted for a JDK class. Simplify the definition so it plainly says the flavor carries a Vector, with the same behaviour.

Today PRES_TRANS_FLAVOR checks a package-visible static field, vectorClass, during static initialization. If the field is null, it calls loadClass("java.util.Vector"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then builds a DataFlavor with that class and the name "PRES_TRANS_FLAVOR". This is the old pattern for getting a Class object by name. For java.util.Vector the lookup can never fail in practice, so the caching and the error handling are noise. A class literal, Vector.class, does the same thing directly. The resulting DataFlavor is equivalent: same representation class, same human-readable name.

I am dropping vectorClass and loadClass entirely rather than keeping them around. Both are package-visible, so I still need to search the package for any other callers before removing them. Vector has to be imported; the file probably imports it already, but I need to check. The doc comment should stop describing the caching. A test should confirm that PRES_TRANS_FLAVOR's representation class is Vector and its human-readable name is unchanged.